The parameter of the restore hook in the dialog builder base class is called `keys`, but it carries saved arguments, not keys. The subclasses use unclear names for the same kinds of values as well. Names should say what the values hold so the save/restore flow is easier to follow.

Right now `onRestoreState(keys: Bundle?)` does four things. It reads the dismiss listener from `state.values[0]` and the show listener from `state.values[1]`. It merges `keys` into `args`. It returns whether `keys` was non-null. The bundle is the args saved earlier, so `keys` misleads anyone reading the override chain. I'm renaming it to `savedArgs` and updating the KDoc to match. Behavior stays the same: the same slots, the same `putAll`, the same null-based return.

Kotlin lets callers pass parameters by name. So I'll rename the parameter in every override in the same pass, which also keeps the IDE from warning about names that differ from the base. That covers `RealNameAuthDialog`, `PopupDialog`, `NetworkErrorDialog` and `PromptDialog`. Their `super` calls change too. While there, I'll align the `onDialogDismissed` overrides from `shown` to `byButton` to match the base KDoc. No new test is needed. The existing restore behavior with null and non-null bundles should still pass.